Starting a task on a background thread fails: the class that wraps it throws while being loaded, because its name-decoding step reads past the end of an empty character array. Background work should start reliably, and its errors should be logged through the same logging wrapper as the other tasks.

The static initializer of RunOnThreadTask builds taskName from a character array taken from an empty string literal, so its length is 0. The loop is a do-while, which runs its body once before checking `index < length`. On that first pass it reads `chars[0]` with no element present. That throws during class initialization, so every BackgroundRunner.start that constructs a RunOnThreadTask probably fails. I am turning the loop into a plain while loop so the bound is checked first. An empty array then yields an empty, interned taskName, and non-empty arrays behave exactly as before. FetchUrlTask gets the same fix by guarding its do-while with `length > 0`. A while loop says the same thing more directly here.

Callers across the package are moving from executeNamed, execute and post to a single Logger.runSafely. So run() should call runSafely with BackgroundRunner.LOG_TAG, a RunOnThreadBody, and taskName. A test should load the class without error, check that taskName is the empty string, and check that run() reaches the wrapped runnable.